The help screen and several other views set visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The code should state its intent directly, with the named visibility constants, so readers do not have to remember the raw values.

Today HelpActivity hides helpList with setVisibility(8) while loading and shows it in helpCallback.onSuccess with setVisibility(0). Comments next to both calls say that 8 means GONE and 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and cut the comments down to what they still need to say. The callback comment keeps its note that the adapter must exist first, and the onCreate comment keeps its note that the list takes no space while loading. The constants have the same values, so behaviour stays exactly the same.

The same pattern appears elsewhere, in ternaries like z ? 0 : 8 and in a getVisibility() == 0 check in MessageCenterActivity, so I'll convert those too. OrderSearchView still builds a local i = 8 before calling view.setVisibility(i), and that branch needs a separate look. A test only needs to confirm that the list is GONE while loading and VISIBLE after success.